When typing in the contact search box, the "add email" button reacts to the previous query instead of the current one. Typing an address that matches no contact often doesn't show the button until another key is pressed, and it can stay visible after matches reappear. The button and the saved email text should reflect the results of the query just typed.

In onQueryTextChange I call mAdapter.getFilter().filter(newText) and then immediately check mAdapter.getContactList().size() to decide whether to show the add-email button and remember emailString. Android's Filter runs filtering on a worker thread and publishes results later on the UI thread. So at the moment of the size check the adapter still holds the list from the previous query. That is why the button lags one keystroke behind.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload and move the size check into onFilterComplete, which runs after the results are published. newText becomes final so the listener can capture it. I still read getContactList() rather than the count argument, since that list is what the existing check relies on; probably they agree, but that needs a look. The listener can fire after the fragment tears down, so I bail out if mAdapter is null. Rapid typing may fire several callbacks, but each uses its own newText, and the final one is the one that counts. A test should type a non-matching query and assert the button shows, with emailString equal to that text, once filtering completes. It should also assert the button hides again when a matching query follows.